The coroutine dispatch class does not build against the rest of the project. Many of its branches cast to or call types and helpers under names that the surrounding code no longer declares: the toggle event sink, the lifecycle stage type, the task and screen view models, the error state, the error-description helper, the start and collect tasks, the load states, the directory browser, the link opener and the zip entry comparator. It should compile against the names the project actually uses, and every branch should keep its current behavior. The safe handler runner should also accept what its callers really pass.

Today each numbered branch of the dispatch's invoke path takes its two captured objects, casts them to a concrete type, and does one small thing. It flips a toggle and sends a ToggleEvent. It adds a lifecycle observer only once the registry's stage is at least INITIALIZED, and otherwise cancels the scope. It sets a success or error state on a view model, or launches a start task. It also routes a load result into a StateHolder, refreshes a browser when the directory changes, opens a link externally, and sorts archive entries. The logic is fine. The trouble is that the names in the casts and calls point at types the project no longer declares under those names, so the class fails to compile.

The fix is to rename each reference to the type the other code actually exposes and leave the control flow alone. The toggle sink becomes ScreenModel.Events. The stage type in branches 9 and 22 becomes TaskScheduler, including the INITIALIZED constant in the comparison. The task view model becomes ScreenViewModel, and the error state becomes ErrorResult. The error helper becomes LauncherUtilsKt.describe. The tasks become ServerStartTask, StateCollectTask and DeferredRequestTask. The browser type becomes DirectoryBrowser, and the comparator becomes ZipEntryComparator. One collision needs care. ScreenViewModel used to be the type in branch 26, and it now names the model in branches 11 and 12. Branch 26 therefore has to move to ScreenInfoModel and ScreenInfoState, or the two branches would cast to the same class with different state fields.

In branch 20 the load result was cast to a shared LoadResult supertype before it was checked against its loading and loaded variants. The project's LoadingState and LoadedState probably have no common type under that name. Rather than invent one, I cast to Any and let the two is checks do the work. Behavior stays the same: loading clears the state to null, loaded stores its value, and anything else goes to WhenErrors.noBranchMatched and returns null.

runHandlerSafely needs a signature change, not a rename. Its callers hand it a standard kotlin.coroutines.Continuation<Any?> and a handler that may be typed as nullable, so the parameters have to accept those. Inside, I dereference with handler!!. That call sits inside the try that catches Throwable, so a null handler would probably be logged like any other synchronous failure instead of escaping. That fits the stated contract that failures are logged, not propagated. The resumed-frame handling, where the high bit of label is cleared and the frame reused, stays as it is.

Other pieces need to line up. The renamed types have to really exist with the members used here, for example uiState and screenState on the two models, currentDir on the browser, and isEnabled on the toggle source. The callers of runHandlerSafely should be checked against the new parameter types. Other dispatch-style classes probably use the same old names and may need the same treatment.

The first test is a clean compile. Beyond that, branch 20 should be pinned: a loading value leads to a null state, a loaded value leads to its data being stored, and any other object returns null through the no-branch path. Branches 11 and 12 should set success and error states on the right model, and branch 26 should set the screen state on the other model. runHandlerSafely should return Unit and log when the handler throws or is null.